In the gift list, recycled rows keep stale styling. When a row that showed a claimed, ineligible or depleted gift is reused for a gift that can be claimed, the "领取" button keeps the old text color and background. A gift with an empty percent keeps the previous row's progress. Gift logos never show the placeholder or error image while loading or when the load fails. After a claim, the wrong row can be marked "已领取" if the list reloaded while the request was pending. Each row should show its own gift's state.

In onBindViewHolder the eligible branch sets the button text to "领取" and enables it. It never sets the text color or background, and the other branches restyle those. A RecyclerView holder that last showed a claimed or depleted gift therefore carries that look onto a claimable one. The progress bar has the same problem: it is set only when percent is non-empty, so an empty percent leaves whatever value the holder had. For the logo, a RequestOptions with the vellalor_ic_gift_head placeholder and error image is built but never applied, and only the rounded-corner transform reaches Glide. I'll set white text and the vellalor_drawable_orange_selector background in the eligible branch, reset progress to 0 in an else, and apply options alongside bitmapTransform. I'll also replace the comment that says the options go unused.

The claim bug starts with the click handler passing the item and the bind-time position to callback.callback. The fragment then does list.get(position) after the request returns. A reload in between can shift or shrink the list, so that index may name a different gift or fall out of range. I could rebind positions or cancel in-flight claims, but the item is already passed. The simplest fix is for the fragment to mark that object's status "2" and call notifyItemChanged(list.indexOf(item)). If the reload dropped the gift, indexOf gives -1. That probably redraws nothing, which I still need to check, but it cannot mark another row. The adapter keeps passing position, so only the comments here change, and the fragment handlers and the Callback doc need updating to match. This only works if a reload reuses the same item objects, so I need to check how giftList replaces the list. Where it builds new objects, the mark would not land on the visible row.

Tests should pin two things. First, a holder from a claimed row, rebound to an unclaimed gift, shows "领取" with the same text color and background class as a fresh unclaimed row. Second, if I claim the second gift and then reload without the first before the answer arrives, the claimed gift is the one marked "2" and the gift now below it stays "1".